The settings-tab providers name the same operations in different ways. One view helper builds its row with `createView()`, but the titled variant is `withTitle(...)` in one provider, `createViewWithTitle(...)` in another and `createView(String)` in a third. Pages with and without a title come from two separate factory methods. The host binding's back-reference to its setting item is called `outer`, which says nothing about what it holds. We want one consistent vocabulary across every provider, so new tabs are written the same way everywhere and readers don't have to translate between styles. Each page's content, order, ids and titles must stay exactly as they are.

This provider builds the style tabs as an array of `SettingItem`s, each with a `ContentRenderer`. Every `render` instantiates item helpers such as `BubbleColorPicker`, `FontColorOption`, `AvatarView` and `DirectionPicker` and appends their views to the parent. Helpers without a caption call `createView()`. Captioned ones call `withTitle("…")`. Titled pages are built with `SettingItem.createTitled(context, id, title, renderer)`, and untitled ones with `SettingItem.create(context, id, renderer)`. The last renderer casts the host to `SettingItem.HostBinding` and reaches the context through its `outer` field.

The other providers are being moved to one naming scheme at the same time. Helpers expose `inflateView()` for a bare row and `inflateViewWithChipText(String)` for a row carrying a caption chip. The page factory is a single overloaded `SettingItem.create`, with an optional title argument. `HostBinding` names its back-reference `settingItem`. Once the shared classes are renamed, this file stops compiling unless it follows, so I am updating every call site here instead of leaving it on the old names.

I could keep `createView`, `withTitle` and `createTitled` as deprecated forwarding aliases and migrate slowly. That would preserve the very inconsistency I am trying to remove. This file was already the odd one out with `withTitle`, and the other providers are switching in one pass, so I am doing a straight rename with no aliases. Folding `createTitled` into a `create` overload also fits how callers think: the title is optional data on the same page, not a different kind of page.

The renames must not change behaviour. The comments say views appear in the order they are added, so each `addView` sequence stays as it is. On the font page that order is base item, colour, opacity, type toggle, size. On the layout page it is `DirectionPicker`, then `GravityToggleListener2`. The page ids passed here, including 1, 8, 3, 9 and 15, and the titles "字体", "头像" and "排版" stay the same. The caption strings passed to the chip variant are identical to the ones passed to `withTitle`. The private static `decode` helpers inside the anonymous renderers are unrelated and stay untouched. The `HostBinding` cast keeps its existing assumption, and the comment about `ClassCastException` still holds. Only the field name it dereferences changes. I also need to confirm that the two-argument-plus-renderer overload of `create` and the four-argument overload cannot be confused, since a `String` title and a renderer are distinct types.

Beyond this file, `SettingItem` itself needs the merged `create` overload and the renamed `HostBinding` field. Every item helper class needs its methods renamed. The providers `TextViewHelper`, `WidgetSettingsFactory` and the new tab factory need the same treatment, including the interface method moving to `getPages` returning `SettingItem[]`. I still need to grep the whole project for leftover `createTitled`, `withTitle`, `createViewWithTitle` and `.outer` references, including comments that still mention the old factory name.

A test should build the pages from this provider with a real or Robolectric context. It should then check that the page count, each page's id and title, and each page's child count and child order are unchanged. For the captioned rows, it should check that the chip text matches the given string. It should also render the page that inflates its own layout through a `HostBinding` host, to confirm that the renamed field still provides a usable context.